The view model behind the personalization screen is called ProductDetailViewModel. That is easy to confuse with ProductDetailViewModel2, which backs the actual product detail flow. Give the personalization view model and its factory names that match the screen they serve, so the DI wiring and the activity read clearly.

Today FlowModule.provideCartFactory builds ProductDetailViewModel.ProductDetailViewModelFactory from GetProductDetail and CartManager. Its doc comment has to explain that ProductDetailViewModel2's much larger factory comes from provideProductDetailFactory. The only consumer is PersonalizationActivity: it injects the factory as personalizationViewModelFactory and resolves the view model lazily. So the name describes what the class fetches, not the screen it belongs to, and having two "ProductDetail" view models invites mistakes. I'm renaming the class and its nested factory to PersonalizationViewModel and PersonalizationViewModelFactory. I'm keeping provideCartFactory and the CartFlowFactory provider names as they are, which keeps the change a pure type rename with no change to the provision graph.

Other code has to follow the class. The moved Kotlin file itself, the activity's lazy viewModel and lateinit field, PersonalizationActivityInjector.injectPersonalizationFactory, the CartFlowFactory provider, and the explicit construction in AppComponentBase all reference the old type. I also update the import and doc comment in FlowModule. ProductDetailResult stays as is. A test should check that the factory returned by provideCartFactory creates a PersonalizationViewModel, and that PersonalizationActivity still gets its factory injected before viewModel is first read.